In ResultRunnable.run(), the local names don't match what the values are. The pair's Integer is called `reason` and the period id is called `result`, which misleads anyone reading the callback into onPeriodEvent. The locals should describe the window index and period id they hold, with no change in behaviour.

Right now run() takes the dispatcher from the host's outer instance into a local named `handler`. It casts `pair.first` to Integer as `reason` and `pair.second` to SourceRef.PeriodId as `result`, then calls onPeriodEvent with those two. The names are the problem: an Integer paired with a period id here is probably a window index, not a reason code, and the PeriodId is not a "result". I'll rename them to `dispatcher`, `windowIndex` and `periodId`. I'm not restructuring anything, because the cast order, the field access and the call all stay as they are.

The existing comment still holds: if the pair holds other types, the casts throw a ClassCastException, and a null first element is passed through unchanged. Nearby listener code is getting similar naming cleanups and may deserve a look. A test only needs to confirm that onPeriodEvent still receives the Integer and the PeriodId from the pair, in that order.